In AgreeCadreBuildActivity, the field holding the dialog that asks whether to replace an existing co-building contact is named as if it were a clear-cache dialog. The misleading name makes the code harder to read and maintain. The field name should describe what the dialog actually does.

The field mClearCacheDialog has a Javadoc saying it holds the dialog that asks whether to replace an existing co-building contact. The code builds that dialog from a builder, stores it in this field, and shows it if it is not already showing. Nothing about cache clearing happens there. The name was probably carried over from similar code elsewhere, and it now contradicts both the comment and the behaviour. Anyone reading the builder block would wonder where a cache gets cleared.

I will rename the field to mReplaceContactDialog. A plain rename is enough. Behaviour stays the same: the create call, the isShowing check and the show call are untouched. I still need to search the whole file for other uses of the old name, such as dismiss calls in lifecycle methods, so that none are left dangling. The field is private, so no other class can reference it. There is no new behaviour for a test to pin down. The project compiling cleanly is the check that counts.